The invoice view model class is being renamed from InvoiceViewModel to a shorter name. The invoice header management screen still imports and parameterises its base activity with the old class. Once the old class is gone, it will no longer compile. The screen needs to keep working against the renamed view model, like the other invoice screens.

InvoiceHeaderManageActivity extends BaseActivity typed on InvoiceViewModel and imports it from the unnamed package. The view model is being renamed to InvoiceVM across the invoice screens. CompaniesListActivity and InvoiceHeaderAddActivity move to the new name in the same change. In the add screen, the edit call also becomes updateInvoiceHeader. So this class has to follow, or the build breaks on a missing type.

I could keep a deprecated InvoiceViewModel alias for a while. The other screens switch outright, though, and an alias would leave two names for one thing. So I'll update the import and the generic parameter. The header list, adapter and the reload on each resume stay as they are.

I still need to check whether this screen calls any view-model method that was renamed, like the edit one. The delete and list-loading calls are the ones to look at. A compile of the module, plus opening the screen and deleting a header, would confirm the list still loads and refreshes.